The app state views name the same things differently. The base view's state text field and its hooks for the error, paused/waiting and finished states are being renamed to one consistent set, matching what the common app state view already uses. The high-detail state view must move to those names, or it no longer compiles and its overrides stop lining up with the base class. Nothing should change for users: every download state must show the same text, colours, backgrounds and switch animation as before, and the documentation must refer to the new names.

Today this high-detail state view refers to the shared state text as mTvState all through the class. It binds it from tv_state_view in bindViews, hands it out from getClickView and getTvStateView, and writes text, colour and background into it in every state handler. It also overrides three base hooks under their old names: showDownloadError, showPauseState and showCompleteState. showCompleteState calls super first and then sets the install label. The common app state view already uses stateTextView, and moves to showErrorState, showStoppedState and showFinishedState. So the base class is settling on those names, and this subclass has to follow them.

The cause is plain. The field lives in the base class and the hooks are declared there with @Override on this side. Once the base renames them, every mTvState reference fails to resolve, and every @Override on an old hook name fails to compile. This is a mechanical follow-up. I rename every mTvState use to stateTextView and the three hooks to their new names. I keep them protected final and keep the super.showFinishedState() call in place, so finished-state behaviour stays the same. The textFlag javadoc names showDownloadError, so I point it at showErrorState instead.

I could add a local alias, or keep old-named methods that forward to the new ones. The code argues against both. An alias field would shadow the base field and split the state between two references. Forwarding methods would leave two names for each hook, which is the inconsistency this work removes. A straight rename keeps a single view object, bound once in bindViews and returned from both getClickView and getTvStateView. The click listener and getTvStateView's callers keep getting the same instance.

I also want a package-level boolean, hasAnimated, that is true while the switch or show animation runs. Both updateProgressDisabled and showDownloadStarted start mShowInstallAni on mActionView and mShowInstallView on the state text only when mStateViewShown is set. showErrorDialog clears the animation and sets mStateViewShown back. A flag for whether an animation is in flight fits next to that logic, but where it gets set and cleared still needs a look. I won't change the mStateViewShown rules along the way.

Some edge cases need care during the rename. updateDisabledProgress sets the state view INVISIBLE twice, and that stays harmless. The strikethrough spans in the free-flow and update-size texts start at index 7 and depend on the formatted resources. I only retarget setText there and leave the offsets alone. In the case-5 branch of the state switch, the retry, resume and download labels pair with specific action-view backgrounds, and those pairings stay. The other subclasses need the same treatment: ButtonWithProgressStateView, PPAppDetailStateView and any further subclass overriding the old hooks. Any outside callers of getTvStateView or setStateViewText keep working because those public names don't change.

A test should mostly pin down that nothing changes. For each state, it should drive the view and check the state text's content, colour and visibility. Stopped shows the waiting text. Error shows the available text when ppFragment is set and textFlag is true, and defaultText otherwise. Finished shows the install label after the base behaviour runs. Failed hides the text and shows the resume action. It should also confirm that getClickView and getTvStateView return the view bound from tv_state_view. Finally, the switch animation should still run only on the first start after the state text was showing.